The BrowserWebView.WebViewCallback methods carry a stray "2" suffix: onPageFinished2, onProgressChanged2, onReceivedError2. Every activity that hosts a web view has to implement these odd names. The callbacks should use the plain names onPageFinished, onProgressChanged and onReceivedError, with no change in behaviour.

In ProblemActivity the anonymous WebViewCallback overrides onPageFinished2, onProgressChanged2 and onReceivedError2. It is unclear why the names have the suffix. onReceivedError2 sets loadError. onPageFinished2 shows content only when loadError is false, so the error view, which appears 500 ms later, is not covered by a late finish. The goal is a pure rename. Method bodies, the loadError flag and the delay all stay as they are.

These are @Override methods of a shared interface, so renaming them in one activity alone would not compile. The WebViewCallback declarations in BrowserWebView, and the places that call them, probably need the same rename. So does every implementer: Alipay, Turntable, EverydayTask, EverydayTaskDetail, SearchHotDetail, UserAgreement, WebUrl, WifiAd, AdDetail and WebLandPage. BrowserWebView may also have its own WebViewClient or WebChromeClient overrides named onPageFinished, onProgressChanged or onReceivedError, and those should be checked for clashes. A successful build is the main check. A test should confirm that an error followed by a page finish still leaves the error view showing.